Our rocket renderer, CreeperRenderer2, still targets the old rendering API. It extends EntityRenderer and uses the old names for the buffer source, the rotation axes, the held-item transform and the overlay constant. The other renderers in the package are moving to the new base class and names together. Once that move lands, this class will no longer compile against the base it overrides. Please bring it in line with the new API so it builds with the rest of the package. The rocket must still look exactly the same: same billboard facing, same angled-shot rotations, same item drawing.

Today CreeperRenderer2 extends EntityRenderer<FireworkRocketEntity>. Its render override takes a BufferSource. It pushes the pose and applies the billboard rotation from EntityUtil2. It then turns about Axis.UP by an angle decoded from scaleBits. For rockets where isShotAtAngle() is true, it adds SOUTH, UP and EAST turns in that order, with the last one decoded from shadowBits. It draws the item with HandPose.GROUND and RenderType2.OVERLAY_VALUE, pops the pose, and calls super.render. It also overrides getTextureLocation to return Resource.TEXTURE.

The sibling renderers are being moved to BlockEntityRenderer, with GoalController as the buffer parameter type, FloatVector3 for the axis constants, ItemTransforms.HandPose.GROUND and DamageOverlay.OVERLAY_VALUE. The texture hook becomes getTrackerPacket. Because of the @Override annotations, any mismatch in signature or hook name will be a compile error. So this class has to follow the same shape exactly: new superclass, new parameter type on render, renamed override. Keeping the old names in a shim isn't worth it, since every other renderer is being renamed in the same step.

The behaviour has to stay identical. I'm only swapping the axis holder, which keeps the same UP, SOUTH and EAST members. The rotation order, the XOR masks, and which of scaleBits or shadowBits feeds each call all stay as they are. The push/pop bracket stays, so super.render still sees the caller's untouched pose.

The overlay constant moves from RenderType2 to DamageOverlay, matching what ScaledRenderer uses. I should probably check that the value is the same, so the item's overlay tint doesn't change. renderer2 keeps calling render, not renderStatic as ScaledRenderer does. I'll leave that alone, but it still needs a look that ItemRenderer.render accepts a GoalController as its buffer argument. Whoever registers this renderer likely needs a look too, since the base class changes.

A test should draw a rocket shot at an angle and one shot straight. It should compare the resulting pose matrices and item draw calls against current output, and confirm the pose stack depth is the same before and after render.